The adapter that lists @-mention messages goes by the name ConversationMessageAdapter3. That numbered name says nothing about its purpose. The MXChatAtActivity and MXChatVIPActivity screens use it. It should carry a name that says it renders chat-at message rows, so readers can find and understand it without opening it.

Today ConversationMessageAdapter3 is a BaseQuickAdapter over ConversationMessage. It inflates R.layout.mx_chat_at_item, and its class comment says it renders one message per row, with the sender taken from the person cache. MXChatAtActivity builds it with a context and an empty ArrayList, then sets an ItemClickListener on it. MXChatVIPActivity does the same. The "3" suffix gives no clue to what the adapter does. The layout it uses already points to chat-at, so ChatAtMessageAdapter fits.

This is a pure rename. Both constructors keep the same parameters, including the one that takes hideUnreadImage, and I don't touch the rendering or the click handling. The class moves to its new name and I update the import, field type and construction in both activities. I still need to search the project for any other reference to ConversationMessageAdapter3, such as other screens, reflection or proguard rules. The test here is that the build compiles and that both screens still list their messages and respond to item clicks as before.